The unselected keyword view writes white text as a bare ARGB literal, 0xFFFFFFFF, and needs a comment to explain it. The tap-target prompt does the same. We want these white text colours to read as white at a glance, so the intent is clear without a decoding comment.

In AdpKeywordView's selection styling, the unselected branch sets both mKeywordLabel and mPlusLabel to 0xFFFFFFFF and puts the keyword_border background on mKeywordLayout. A comment is there to say that the hex value means opaque white, the unselected text colour. MaterialTapTargetPrompt uses the same literal when it builds its TextViews. The selected branch takes its colour from R.color.iStockGreen, which suggests adding a white colour resource instead. For a plain constant, though, Color.WHITE from android.graphics is simpler and says what it means with no resource lookup. It is the same int value, 0xFFFFFFFF, so rendering does not change.

I import android.graphics.Color in both files and cut the comment down to a note that this is the unselected colour. The background resources and the selected branch stay as they are. A test only needs to check that unselected labels still report white text, and that prompt text views still get white.